The woven AspectJ join-point code in GuestControllerErrors, and in the other classes around it, refers to the AspectJ runtime through short, unclear names such as `a`, `a.a_2` and `c_2`, with methods like `i`, `h`, `e` and `d`. Nobody can tell what these calls do without tracing them. The same code should be written against the standard, documented AspectJ runtime API. Behaviour must not change: invocation counting, error lookup by category, and `toString` output must work exactly as now. This matters so the classes can be read, maintained and built against the real runtime library.

At present GuestControllerErrors holds two static join-point descriptors, `ajc$tjp_0` and `ajc$tjp_1`, typed as `a.a_2`. `ajc$preClinit` fills them by building a `c_2` factory from the file name and class. It calls `factory.i("method-execution", factory.h(...), line)`, once for `getFirstErrorMatchingCategory` at line 28 and once for `toString` at line 46. Each public method then makes a per-call join point with `c_2.e(...)` or `c_2.d(...)` and packs it into the closure state. It passes the closure to `DIDInvocationCountAspect.aspectOf().weaveJoinPoint`. The static `...Impl` bodies take that join point as a parameter typed `a`. The logic is sound. The trouble is that every AspectJ concept sits behind an unclear name.

The argument shapes give the mapping. `c_2` takes a source file name and a class, so it is `org.aspectj.runtime.reflect.Factory`. `i(kind, signature, line)` is `makeSJP`. `h` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. The constructor variant `c` seen in sibling classes is `makeConstructorSig`. `a` is `org.aspectj.lang.JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. The static helpers `e` (static part, this, target, one arg) and `d` (static part, this, target) are overloads of `Factory.makeJP`. A `g` taking an Object array also appears in a sibling class and is the array overload. The `b_2.a` boxing call used elsewhere maps to `Conversions`. This class has no primitive arguments, so it needs only `JoinPoint` and `Factory`.

I am renaming the types and calls in place. I am not restructuring the weaving, for example by dropping the closures or calling the Impl methods directly. The aspect's invocation counting relies on the join point flowing through the closure and `linkClosureAndJoinPoint`, and changing that flow would risk changing behaviour. The string arguments stay identical: kinds, modifiers "1", type names, parameter names, return types, and line numbers 28 and 46. That way the static parts describe exactly the same join points as before.

Several edge cases need care. The comment about keeping the static fields above the static block still holds. Their null initializers must run before `ajc$preClinit`, so the declarations keep their position and only change type. The Impl methods keep their contracts. `getFirstErrorMatchingCategoryImpl` still treats a null category as throwing only on a non-empty array. `toStringImpl` still returns an empty string on serialization failure. Only the join-point parameter type changes.

More has to change alongside this class. `GuestControllerErrors$AjcClosure1` and `$AjcClosure3` probably cast the third or second state element to the old `a` type before calling the Impl methods. They need a look and will likely change to `JoinPoint`. `DIDInvocationCountAspect.weaveJoinPoint` and the closure base class should be checked for the parameter types they expect. The same change runs through ImprovedGuestControllerError, DIDGuestPhone, DIDGuestProfileProperty and other woven classes, which also need `Conversions` where primitives are boxed. The build must depend on the real AspectJ runtime so these imports resolve.

A test should pin down four things. The static parts report the same kind, signature name and source line. The aspect still counts one invocation per call of `getFirstErrorMatchingCategory` and `toString`. The category lookup still returns the first matching object, including the empty-category case. `toString` still gives two-space indentation and returns an empty string when serialization throws.